Several local variables and parameters in the system-resources helper have names that say the opposite of what they hold. In getIdentifier a variable called `color` carries a resource identifier. In the action bar, toolbar and menu styling code, a value called `colorId` carries an actual colour that gets formatted as hex and used as a tint. This makes the code easy to misread and easy to misuse. The names should say what each value really is, and behaviour must not change at all. The same naming cleanup is going on across other parts of the app.

The class mixes two kinds of integer that look the same: resource identifiers and resolved colour values. getIdentifier looks up a name with mSystemResources.getIdentifier(idName, "color", "android"), caches the result in mColors, and returns it. The local that holds that result is called `color`, even though it is an identifier and not a colour. Going the other way, updateActionBarStyle, updateToolbar and updateMenu each call getColor(foreground) and store the result in `colorId`. That value is masked with 0xFFFFFF and formatted as "#%06X" for the title. It is also passed to changeBackArrowColor and, through setIconColor, to Drawable.setColorFilter. All of those uses need a real ARGB colour, so getColor probably resolves the identifier into a colour. Calling the result an "Id" points the reader the wrong way.

The risk is not just how the code reads. Someone who sees `colorId` could pass it to something that expects a resource id, or could wrap it in another resource lookup. Someone who sees `color` in getIdentifier could do the reverse. The fix is to name each value after what it holds. In getIdentifier the local becomes `identifier`. In the three styling methods the local becomes `foregroundColor`, because it is picked from foregroundMaterialDark or colorAccent. The parameter of setIconColor becomes plain `color`, because that helper does not care whether the colour is a foreground one.

I also want to rename `v2` in findViews to `child`, since it is the child view being walked. The comment above the back-arrow call mentions the variable by name, so it has to follow the rename. Otherwise it would point to a name that no longer exists. Other comments in the class describe behaviour and do not name these locals, so they stay as they are.

I considered going further, for example renaming the cache map mColors, which actually holds identifiers, or changing the signature of getColor. mColors is a field and may be used elsewhere in the class, and I want this to be a purely local rename with no reach outside each method. So I leave fields and public method signatures alone. updateToolbar, updateMenu and updateActionBarStyle keep their parameters exactly as they are, so callers need no changes. setIconColor is private static, so renaming its parameter cannot affect anyone else.

Behaviour must be identical. The zero checks stay the same. `showTitle && foregroundColor != 0` gates the title recolouring just as before. setIconColor still skips when the drawable is null or the colour is 0. The back arrow is still set whenever `!useLogo && homeAsUp`, using the same value. getIdentifier still returns 0 for a null name or when the package lookup throws. None of the expressions change except for the names inside them. The same cleanup goes on in the parallel work elsewhere: btVersion becomes buildVersion, the misspelt NAMESAPCE_LAST_REVIEW constant is corrected, and the DAO parameters named `users` become `items`. Those are separate files and need no coordination with this one.

Since nothing should behave differently, the main check is that the code compiles and that every old name is gone within each method. A leftover `colorId` would not compile once the declaration is renamed, and that helps. A useful test would pin setIconColor's contract: a zero colour or a null drawable leaves the drawable without a filter, and a non-zero colour applies it with SRC_IN. Another would check that getIdentifier returns 0 for a null name. Those tests should pass unchanged before and after the rename.